Outgoing ICE candidates in TSTInterfaceMCU are serialized by hand with org.json, with a try/catch that only prints a stack trace. This is inconsistent with the Gson-based messaging used elsewhere in the class. Candidate payloads should come from a typed model through the shared Gson instance, so the format is defined in one place.

Right now onIceCandidate builds a JSONObject field by field: candidate from candidate.sdp, then sdpMLineIndex and sdpMid. It wraps the puts in a try/catch for JSONException that only calls printStackTrace, then hands json.toString() to sendPeerMessage with type "ice". The class already has mGson, and a CandidateData model with candidate, sdpMLineIndex and sdpMid setters probably exists for the incoming side. Using both removes the checked-exception noise and keeps the wire format tied to one definition. I'll use those rather than keep org.json here.

Edge cases: Gson leaves out null fields by default, and org.json also drops a key whose value is null. So a null sdpMid should behave the same, unless mGson is configured with serializeNulls. That configuration needs a check. The field names must match what the peer expects, so I need to confirm CandidateData has no @SerializedName overrides that rename them. A test should serialize a sample IceCandidate and check that candidate, sdpMLineIndex and sdpMid all appear with the right values. It should also check that the message still goes out under "ice".